The IPTV player's posted runnable still refers to the player view and the list view holders through unclear short names (A1.L_2, E(...)). The activity now holds a real media3 PlayerView, and its lists are androidx RecyclerViews. The runnable should compile against those real types. Its behaviour must not change: it still focuses the selected group or channel row only when that row is laid out.

Today, IptvPlayerRunnable switches on a mode. In case 1 it reads targetActivity.playerView into a variable of type A1.L_2. If the view is there, it passes it to MediaClientFactory.applyRippleColor. The other cases look up the view holder for the selected group, and for channelIndex, by calling E(...) on the RecyclerView. If a holder comes back and its itemView is non-null, focus goes to that row. If the row is not laid out, the holder is null and focus stays where it is. The activity now declares playerView as androidx.media3.ui.PlayerView, and the adapters and holders elsewhere are moving to the standard RecyclerView API. The short type and the short method name will no longer line up with those classes.

So I type the local as PlayerView and import it, and I call findViewHolderForAdapterPosition in place of E. I choose the adapter-position lookup over the layout-position one because selectedGroupIndex and channelIndex are indexes into the adapter lists. The null checks and the comments stay as they are. MediaClientFactory.applyRippleColor must accept a PlayerView, which I still need to confirm. A test should check two things: focus lands on the selected row when it is visible, and nothing happens once that row has scrolled away.